The preview-height field in NFaceDialog is spelled PERFER_HEIGHT, while its companion is PREFER_WIDTH. FaceDialog has the same misspelling. The height name should be corrected to match the width's spelling in both dialogs, so the pair reads consistently and is easy to search for.

NFaceDialog has two final int fields for the preview resolution. Both are read from SingleBaseConfig.getBaseConfig(): the width from getRgbAndNirWidth and the height from getRgbAndNirHeight. The width is named PREFER_WIDTH, but the height is misspelled PERFER_HEIGHT. Its only use I know of is the startPreview call in startCameraPreview, which passes both values to CameraPreviewManager. Renaming it to PREFER_HEIGHT only changes an identifier. The value and the argument order to startPreview stay exactly the same.

FaceDialog has the same typo on its private static final field and the same startPreview call, so I'll rename it there too and keep the two dialogs matching. Both fields are private, so code outside these classes can't depend on the old name. I'll still search the project for PERFER_HEIGHT, including comments, to be sure nothing else uses it. No new test is needed. It's enough that the project compiles and that the preview still starts with the configured width and height.